The presenters and models take their lifecycle provider as e_2<b.g.a.a.a_2>, a type with an unclear name. They should accept the standard RxLifecycle provider bound to activity events, so callers can pass their activity directly and the code stays readable.

Right now FaceListPresenter's constructor takes an e_2<b.g.a.a.a_2> and passes it to BasePresenter. It also builds faceService from RetrofitManager. Its siblings follow the same pattern: FacePresenter, FaceDetailPresenter, CashPresenter, PointsTaskPresenter, AlbumModel, FollowDataSource, FriendRepository, LogisticsModel, MallModel, MallOrderModel and MallCommodityModel. Nothing in these files says what e_2 or a_2 mean. The rest of the code already works with RxLifecycle, so the fix is to type the parameter as com.trello.rxlifecycle2.LifecycleProvider parameterised on com.trello.rxlifecycle2.android.ActivityEvent.

I'll keep the change to the import and the constructor signature. Adding a separate adapter type would only hide the unclear name instead of removing it. Writing ActivityEvent fully qualified keeps the imports minimal in files that used the inline form. BasePresenter's constructor must accept the same type, which probably means it changes as well, and every call site that constructs these presenters still needs a check. A compile of the whole module, plus a presenter built from a real activity, should confirm it.